The Timeout class exposes its public methods under single letters. a(long) sets a deadline and f() checks for interruption and an expired deadline. Callers can't tell what they do without reading the javadoc or the body. The public API should use names that describe what each method does.

Right now Timeout.a(long) sets hasDeadline and stores deadlineNanoTime, then returns this. Timeout.f() throws InterruptedIOException when the current thread is interrupted, and probably also checks the deadline. The class comment even has to explain f(). I'm renaming a to deadlineNanoTime, which matches the field it sets and its javadoc, and f to throwIfReached, which says when it throws. I'll update the class comment to match. The bodies and the fluent return stay as they are.

The subclass NoOpTimeout overrides both methods as final, so its overrides and its comment must be renamed in the same step. Otherwise they either stop overriding or fail to compile. ByteString and SegmentedByteString have the same problem with their single-letter methods, so I'll rename those together. Every call site of a() and f() across the project still needs updating. A test should pin down two things: throwIfReached throws InterruptedIOException for an interrupted thread, and NoOpTimeout's throwIfReached never throws even after deadlineNanoTime has been set.